Editing a text file in the explorer loses the edit if a binary file was opened for editing earlier in the same session. After opening an image and cancelling, saving a plain-text file writes the old image stream back instead of the new text. Edits to text files must always be saved, whatever was opened before.

When StoreDocumentActionListener saves an nt:file while editing, it always adds a jcr:data input whose value comes from getBinaryData(), the stream captured in editDocument. The form is reused between documents, and clean() resets the name input but never clears binaryData_. So once any binary file has been opened, that stream stays on the form. A later text file save then sets /node/jcr:content/jcr:data from the stale stream, probably overriding the text typed into the dialog's textarea for that same path.

I clear binaryData_ in clean() and add the jcr:data input only when getBinaryData() is non-null. That way a text file's content comes from the dialog input. Guarding only the listener would not be enough, because the stale stream would still be present. Clearing only in clean() also leaves a gap, since a non-null check is still needed when no stream was captured. I still need to confirm that editDocument runs clean() before it captures a new stream, so that binary edits keep working. The test should save a text file, open a binary one and cancel, then edit the text file again and check that the new text is stored.